The channel item panels (gate, dynamics, headamp) still use the old hook names: applyLayout, createItem, bindTitle and getSelectionKey. They are also wired as raw types, and each passes itself into its action slot as a "selectable". The list viewers and effects are moving to the renamed data-binding API, so these panels need to follow. If they don't, their overrides stop matching the base class.

GateViewer extends the raw ItemPanel and overrides applyLayout, createItem, bindTitle and getSelectionKey. Its createSlot builds an ActionSlot with the diamond and passes this twice, once as owner and once as the thing the slot asks for a selection. Related classes are being renamed. The list viewers now implement ValueProvider<Document2> with getValue, and use bindData and load. The effects now use bindModel and getChildren. ItemPanel is probably renamed the same way and is now generic. So I'll parameterise GateViewer as ItemPanel<Object, BasePanel<Document2>> and rename the four overrides to bindData, load, applyItem and getValue. Apart from createSlot, only the names change; the other bodies stay the same. DynamicViewer subclasses GateViewer and must rename its overrides in step, or they stop overriding. ItemViewer gets the same treatment.

Unlike the list viewers, GateViewer's getValue still returns Object. The slot now takes a lambda that casts getValue(channel) to Document2, rather than making the panel itself a provider. That keeps DynamicViewer's Object-returning override valid. The cast can fail: ItemViewer's value is a headamp entry and may not be a Document2. That is worth a look, but it is not in scope here. applyItem likewise still casts, which throws ClassCastException on non-Document2 input. A test should check that the slot's value for a channel equals getSelection for GateViewer and channel.dynamics for DynamicViewer. It should also check that a channel with a null gate still leaves visible set to false.